MethodCall exposes its receiver, method name and arguments twice: once through the descriptive accessors obj(), meth() and args(), and once through duplicate single-letter ones, a(), b() and c(). The type checker and the program analyzer still read the call through the cryptic letters. That makes the code hard to follow, and it keeps a redundant API alive. The type checker should read calls through the descriptive names only, so the duplicates can be dropped without changing behaviour.

In call(), the type checker reads the receiver through call.a(), the method name through call.b() and the argument list through call.c(). In MethodCall those return the same fields as obj(), meth() and args(). So the letter accessors are pure aliases, and any ambiguity is only in how the code reads. The aim is to remove a(), b() and c() from MethodCall. Every caller has to move first, or the build breaks. Here that means the receiver check, the method lookup by meth().name(), the "Undeclared method" error and its source position, the argument-count comparison, and the per-argument check that zips args() with the parameter getters.

I'm doing a plain rename rather than keeping the aliases deprecated. Nothing gains from two names for one field, and the analyzer's MethodCall branch needs the same treatment at the same time. Other uses of a(), b() and c() on MethodCall elsewhere still need a search. Other b.o and b.a.c.x calls named a/b/c belong to unrelated types and stay untouched. No behaviour changes, so I don't need a new test. The existing checks for an undeclared method and a wrong argument count should still pass, with the same messages and the same reported nodes.